Every characteristic helper class hard-codes its own copy of the command service UUID and its characteristic UUID as string literals. If the device's GATT layout changes, someone has to edit each class by hand and can miss one. The UUIDs should be defined once, and every helper should take them from that single definition.

Right now CharacMachineName sets CHARACTERISTIC_UUID to the literal "D8900107-CDB5-4F32-A5CC-FCCA4A109486" and SERVICE_UUID to "D8900100-CDB5-4F32-A5CC-FCCA4A109486". The same service literal is repeated in CharacRSSI, CharacErrorStatus, CharacCommands, CharacDeviceConfig, the diagnostics counters classes and others. I'm putting them all in one attributes class, CMDWearableGATTAttributes, and pointing each helper at it, here with CHAR_MACHINENAME and CMDSERVICE. The strings have to stay byte-for-byte the same, since anything that matches on these strings would otherwise stop finding the characteristic.

I'm keeping the fields as public static non-final Strings and not making them final. Callers may reference or reassign them, and the note in CharacSerialNumber says the constructor reads the field. Switching the initializer to a reference leaves that behaviour as it is. The class header comment still lists the literal UUID as documentation. Every characteristic class needs the new import. A test should check that each helper's UUID fields equal the expected literal values.